The three sleep report pages (day, week, month) all talk to the host report screen through its UI proxy, but each page calls that proxy under its own method names. Switching between the day, week and month tabs, saying whether the shown range is not the current one, and saying whether the report has data are each spelled differently per page. This makes the shared contract hard to follow and maintain. The week report should use the same proxy calls as the other pages, with its behaviour unchanged: tab taps, the out-of-range flag and the data flag should work exactly as before.

The week fragment is the one I'm aligning now. Right now its top bar wires tvDaySelect, tvWeekSelect and tvMonthSelect to iReportUIProxy.selectReportType with 0, 1 and 2. The date check reports iReportUIProxy.setOtherWeekSelected. It sends false when weekStartMillis or latestSleepMillis is still 0L. Otherwise it sends whether the current time is before weekStartMillis or after latestSleepMillis. The sleep-entity observer calls setHasReportData(false) when there are no entities, after updateAverageLabels, and setHasReportData(true) once the week has data. The month page is moving to setNotToday for its out-of-range flag. The day page is moving to switchTab for its tabs. So the common vocabulary is switchTab, setNotToday and setHasData, and the week page should use the same names.

I'll map the calls one to one: selectReportType becomes switchTab, setOtherWeekSelected becomes setNotToday, and setHasReportData becomes setHasData. The arguments and conditions stay exactly as they are. That includes the strict comparisons in isOtherWeek, the early return when the bounds are zero, and the return@observe after the empty-data call. The arguments keep the same meaning, so "not today" here still means "today falls outside the selected week", not literally a single day. I'm not keeping per-fragment aliases on the proxy, because aliases would preserve the divergence this work is meant to remove.

The proxy interface and whatever implements it, probably the report activity, need matching renames so all three fragments compile against one set of names. Any other caller of the old names still needs a look. Tests should check three things. Tapping each tab still requests index 0, 1 or 2. Zero bounds give setNotToday(false), and a today outside the week gives true. An empty week triggers setHasData(false) and stops the rest of the observer, while a week with data triggers setHasData(true).